When the beneficiary relations request fails on its own, the caller gets a silent empty completion, with no data and no error. The failure should reach the subscriber as an error so it can be reported. A failed relations fetch inside a chained request must still not break the chain.

Right now fetchRelations puts onErrorResumeNext(Observable.empty()) directly on the getBeneficiariesrelations call. Every failure becomes an empty stream before storeBeneficiaries runs. A standalone subscriber then just sees onComplete and cannot tell a failed request from one that returned nothing. I want the error to come through in that case. When prevObservable is given, though, the result is zipped with it and only the previous value is passed on. There a relations error would fail the whole combined chain, and the existing behaviour of swallowing it is what the chain relies on.

So I drop the resume from the base observable and apply onErrorResumeNext(Observable.empty()) only on the zipped branch, just before zipWith. I update the comment to match. One thing I still need to check is the zip with an empty source: it probably completes without emitting at all, so the previous value is lost. That was true before too. PayeesRepo.requestPayees gets the same kind of split, though its chained branch falls back to the cached payees. Existing subscribers to fetchRelations without a chain may now get onError, so their handlers need a look. Tests should pin down two things: a failing API with a null prevObservable emits onError, and with a prevObservable it completes with no error.